The database adapters for recordings, performances and set lists (and the performance container) refer to the Date converter through an unclear type, c_2, and call an overloaded method a in both directions. From a call site you cannot tell whether a Date is being turned into a stored long or a long back into a Date. I want these classes to use the library's own Date converter type and its clearly named conversion methods. Stored values and null handling must not change, so the code is easier to read and review without affecting existing data.

Each adapter has a field typed as c_2. The constructor fills it once by casting holder.getTypeConverterForClass(Date.class). When binding to a statement or to ContentValues, the code calls a(Date) to get a Long. When loading from a cursor or container, it calls a(Long) to get a Date. Both directions share one name and differ only by argument type. That makes every date line hard to check, and it hides that c_2 is really the library's Date converter.

The code itself suggests a small fix. I type the field as the dbflow DateConverter and cast to it in the constructor. Then I call getDBValue when writing and getModelValue when reading. The cast still runs only at construction, so a holder that registers some other converter for Date would still fail there. I probably want to confirm what the holder registers before relying on that. I could instead type the field as a generic converter interface. The concrete type is more direct, and it keeps the cast's meaning obvious.

The null behaviour must stay exactly as it is. In the adapters, a null Date skips the converter and binds NULL, and a null result from the converter is also stored as NULL. In the Performance_Container bind paths there is no null check, so the converter receives null. Its toModel path also hands container.e("date") to the converter unchecked. I leave both as they are and only rename the calls. SetList_Adapter passes a primitive long from cursor.getLong, which autoboxes into getModelValue the same way it did into a. Recording_Adapter, Performance_Adapter, Performance_Container and SetList_Adapter all need the import, field type, cast and call sites updated. Any other generated adapter that still imports c_2 needs the same treatment, and I have to look for those.

A test should round-trip a non-null Date for each model through bind and load and get back the same value. It should check that a null date binds NULL through both the statement path and the ContentValues path, and loads back as null. It should also check that constructing each adapter against the real holder succeeds.